The glyph-based number/text label takes its atlas and stores its glyph crops using the types `k_2` and `l_2`, and looks regions up through a method called `y`. None of these match the standard libGDX atlas and region API that the rest of the game uses. Callers such as the experience bar already hold ordinary libGDX atlases and want to hand them straight to this label. The label should accept a standard texture atlas, look glyphs up by region name, and build its images from standard texture regions. Layout and rendering should stay as they are.

Today `GlyphLabel` imports `k_2` and `l_2` from the libGDX g2d package. It takes a `k_2` in its constructor and in `setText`, keeps an `l_2[]` of 128 glyph regions, and resolves each glyph with `prefs.y(name)`. It uses this in two places: the width-measuring loop, where it builds a throwaway `measureImage` from `prefs.y(slotIndex + "")`, and the per-character build, where it maps special characters to names like "ss", "ocir" and "uqmark". These type and method names are unclear and do not line up with the libGDX API. Other code in the project, such as `ExperienceBar`, works with plain `TextureAtlas` objects and `findRegion`, and it constructs `GlyphLabel` with `game.assets.expFontAtlas`.

The fix is a straight type substitution. `k_2` becomes `TextureAtlas`, `l_2` becomes `TextureRegion`, and `y(...)` becomes `findRegion(...)`. I'm choosing this over an adapter or wrapper around the odd types because everything the label does with the atlas is a by-name region lookup fed into `new Image(region)`, which is exactly what `findRegion` plus a `TextureRegion` gives. The region-name mapping, the 128-slot arrays, the measuring loop and the shadow/z-order handling all stay untouched. `AnimatedTextLabel`, `MultiLineLabel` and `PressableButton` get the same substitution in their signatures, so callers can pass one atlas type throughout. Any other caller still passing the old types needs a look so it compiles.

One edge case: `findRegion` returns null for a name the atlas does not contain. In that case the image is built from a null region, so a missing glyph name in the font atlas does not fail at build time and only surfaces once the image is drawn. That is probably how the old lookup behaved too, but I'm not changing it here. A test should build a `GlyphLabel` from a small `TextureAtlas` holding the digit regions and a few mapped names. It should check that `slotWidth` equals the widest measured region and that each character's image uses the region found under its mapped name. It should also call `setText` into a different `Group` and confirm the old images move out of their previous parent.